Recalculating likes leaves the stored results wrong. A second run for a different period keeps the previous run's posts next to the new ones, so the post list no longer matches the totals shown. And when the backend can't take the results, the run reports an error, yet the local results have already been overwritten with the failed run's data. Each completed run should replace the previous results exactly, and a failed run should leave the previous results untouched.

Right now ProgressActivity's counting step writes to the PostStore first. It clears only the "IGUsers" table, inserts every post of the period, inserts the likers and a new StatsPeriod, and only then calls sendResults and sendMediaList. Because "IGPosts" is never cleared, posts from an earlier run stay behind. Because the sends come last, a backend failure leaves the local store already rewritten, even though the user sees the error toast and the activity is cancelled.

My fix is to clear "IGPosts" alongside "IGUsers", and to move both backend calls ahead of any store writes. If a send throws, which probably happens as an IOException when the backend is down, nothing local has been touched. I'm choosing this over wrapping the writes in a transaction and rolling back on failure. Reordering is simpler and needs nothing new from PostStore. I also update the class comment, since it currently says the results are stored and then sent.

The test needs a run of a second period to hold fewer posts than ALL. The fixed sample account won't do that, because its dates are absolute. So I'll add startPhotos to AppTestBase, which stops the current PhotoServer and serves a given account file. The test copies the sample and rewrites one post's timestamp to a day ago, so the last week holds that post alone. After the ALL run, a period-1 run should leave 3 total likes and exactly one stored post. Then, with the backend stopped, an ALL run should end RESULT_CANCELED with err_calculate. The stored period should still be LAST_WEEK, with one post.